The scroll listener on the "who wanna meet" list uses parameter names like i and i2 in its callbacks. Because of this, the comment has to explain that i is the first visible position and i2 is the visible count, and both the pagination check and the VIP gate read as cryptic arithmetic. The listener should name its values after what they mean, so the load-more trigger and the VIP limit check can be read without decoding. Pagination and gating behaviour must stay exactly as it is.

Today the anonymous AbsListView.OnScrollListener receives onScroll(absListView, i, i2, totalItemCount) and onScrollStateChanged(absListView, i). In onScroll, the next page is loaded when i2 > 0, i + i2 equals totalItemCount, mNextOffset is positive and mIsLoading is false. Later the VIP gate returns early unless WWM-for-VIP is on, testType is not DEFAULT, the user is not VIP and i + i2 exceeds maxVisibleItemsWithoutVip. When it fires, it smooth-scrolls to maxVisibleItemsWithoutVip and raises that limit by 10. The leading comment spends a sentence mapping i and i2 to their meanings, which shows the names are the problem.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and scrollState, which match the framework's documented meanings, and updating both conditions to use them. Kotlin override parameter names don't have to match the Java interface, so this is purely local. No positional or named callers are affected, because the framework calls these methods. I'm also trimming the comment so it no longer translates i/i2 but keeps the worked example (first 12, visible 8, total 20) and the note about the offset and in-flight guard. I considered pulling firstVisibleItem + visibleItemCount into a local, but that adds a name without much gain, so I'm keeping the inline sums.

The logic must stay identical: the same comparisons (==, >, <=) and the same guards. A test, if any exists around scrolling, should confirm that reaching the footer with a positive offset still calls loadList once, and that passing the VIP limit still scrolls and increments by 10. Other files changing alongside probably don't depend on these parameter names, but I'll check.